The handshake callback object has accessor names that don't match what they return. getSession() returns the SSL configuration, not a session. getCipherSpec() returns a random source, not a cipher spec. getContext() returns a certificate list. The fields behind them are misnamed the same way. This makes the handshake code hard to read, and it is easy to confuse the configuration with real session state. We want the callback's fields and accessors named for what they hold. Every caller across the handshake classes should use those names, and behaviour should not change.

HandshakeEngine reaches the SSL configuration through handshakeCallback.getSession(), which returns an SSLConfig. It uses that one call for many things: the session cache check and the server session cache lookup, the server's cipher suite list, local certificate selection, and the SSLv2, SSLv3 and TLS1 allow flags. Separately, it passes handshakeCallback.getCipherSpec() into ClientHello, ServerHello and SessionID. That value is a RandomSource2, and the real CipherSpec objects are built elsewhere in the same file. Having "cipher spec" mean two unrelated things in one file is confusing. Having "session" mean configuration is just as bad, since real sessions (SessionParams, SessionID) sit right next to those calls.

The cause is only naming. Inside HandshakeCallback the fields are called session, context and cipherSpec, but they hold an SSLConfig, a CertificateList and a RandomSource2. I'll rename the fields and accessors to config/getConfig(), certificateList/getCertificateList() and randomSource/getRandomSource(). I'll also rename the constructor parameter and fix the javadoc sentence that says "configuration in session". The version negotiation code in the callback reads the allow flags, and those references become config. Its logic stays the same.

One alternative is to keep the old accessors as deprecated delegates. These classes are package-private, though, so every caller is inside the package and I can update them all in one pass. Keeping both names would leave the misleading vocabulary around, so I'll rename outright. Another option is to rename only the engine's local variables. That wouldn't fix the source of the confusion, and the other handshake classes would still read state.getSession().

Other callers need the same update. Handshaker uses state.getSession() for the cache checks in addSession and addServerSession, for the client-auth requested and required checks, for certificate request types and authorities, for the certificate list, and for strict certificate selection. It passes state.getCipherSpec() into certificateVerify.initSigning. ClientHandshakeState does the same in verifyClientCertificate, in initSigning, and in initWithDh. Other classes not in front of me probably call these accessors too, including getContext(), so I'll search the project for every use of the old names. The compiler should flag any I miss, since the old methods will no longer exist.

There are no real edge cases beyond keeping meaning exactly. I need to avoid swapping getCertificateList() with the engine's own cryptoFactory field. I also need to make sure each getSession() becomes getConfig() and not something session-related. The connection state calls like getSessionID() are a different API and must stay as they are.

For tests, the existing handshake tests should pass without changes. Worthwhile checks are a full client and server handshake, resumption through the server session cache when isSessionCacheEnabled() is true, client-auth required failing when no peer certificate arrives, and protocol version negotiation rejecting a disallowed version with the PROTOCOL_VERSION alert. Together these show that the configuration and random source still reach the same places.